Two rendering edge cases break layers today. A wireframe mesh with exactly one path gets a NaN position value, so its trim offset is garbage. Text layers crash when the cut fractions fall outside 0..1 or when the end fraction drops below the start. Both should render sensibly. A single path should behave like the first path, and out-of-range or inverted text cuts should show a clamped or empty string instead of throwing.

In drawWireframe, each path's normalized position pp is index / p, where p is paths.size - 1.0. With one path, p is 0.0 and index is 0, so pp is 0/0.0 = NaN. That NaN then feeds cutOffset0 and cutOffset1, and the mix through cutOffsetBlend, so the trim is broken. I guard the division: when p is greater than zero I keep index / p, otherwise pp is 0.0. That matches where the first path of a multi-path mesh sits, so a single path gets the same offset as any leading path. I prefer this to changing the divisor, say with max(p, 1.0), because a conditional states the intent directly. The existing comment claims NaN, so I update it too.

In drawText, startIndex and endIndex come from c0 and c1 scaled by text.length and truncated. substring throws when either index falls outside 0..length or when start exceeds end. Animated c0 and c1 can easily overshoot or cross. I clamp startIndex into 0..length and clamp endIndex into startIndex..length. An inverted range then gives an empty string, not an exception. The comment gets the same update. Tests should cover: a single-path mesh, checking that pp is 0.0 and not NaN; c0 below 0 and c1 above 1, which should give the full text; c1 below c0, which should give empty text; and the 10-character example, where c0 = 0.2 and c1 = 0.75 still keep indices 2 until 7.